When approving a contract change bill (single or batch) fails inside the workflow audit-pass plugins, the error is logged and rolled back but the approval step still looks successful to the workflow. Examples are a single bill missing its change record, or a batch bill that cannot be found. Failures should surface to the workflow so the approval step visibly fails instead of silently completing.

Both ContractModBillAuditPassPlugin and ContractModSinBillAuditPassPlugin run their updates in one transaction from TX.required(). In the catch block they log the exception, call tx.markRollback(), and let notify return normally. The data rolls back, but the workflow treats the audit-pass step as done, so the bill and its source can end up out of step with the process state. A non-numeric business key already throws from Long.parseLong before the transaction opens, so only failures inside the try are swallowed. I rethrow the caught exception after markRollback. The finally block still closes the handle, so rollback happens and the workflow sees the failure. I also update the comments in both plugins so they say the exception is thrown on rather than swallowed. Returning a status flag instead would need a channel the notify interface probably doesn't offer.

The test should cover both plugins. It drives the single-bill plugin with a bill row 4910000012 that has no matching change record, and the batch plugin with id 4910000001 and no seeded data. In both cases it asserts that a RuntimeException escapes the workflow run, which pins down the MOD-01 and MOD-02 failure paths.